ErrorInfo reads its ErrorPax and ErrorRoom lists from a Parcel by calling each element type's hand-written companion creator directly. That ties the code to those companions and will stop compiling once the element types use generated Parcelable code. Reading must work either way, with the same Parcel layout.

ErrorInfo's Parcel constructor reads a size prefix before each list and then calls ErrorPax.createFromParcel or ErrorRoom.createFromParcel that many times. Those calls only compile because each type declares its own companion object acting as the CREATOR. If a type moves to @Parcelize, which is probably planned, there is no Kotlin-visible companion to call, so this file breaks. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It resolves for hand-written and generated creators alike, and I use the same pattern at the other call sites that read nested elements. I will not switch to readParcelable, because that expects a class marker the writer never emits and would change the wire format.

The size prefixes and the per-element reads keep their order, so the layout stays the same. The matching writeToParcel probably needs no edit, but it still needs a look. A test should round-trip an ErrorInfo with non-empty and empty ErrorPax and ErrorRoom lists and check that it comes back equal.